Opening a file transfer panel can race with incoming transfer updates. The subscriber is swapped and its stale entries are cleared while update events may be feeding it at the same moment, so the panel can show wrong or mixed transfer entries. Replacing the subscriber needs to be atomic with respect to event delivery.

Right now addSubscriber assigns the new subscriber from transferApi straight into the fileEventSubscriber field, then empties it by calling removedEvent on entry 0 until size() is zero. None of this holds any lock. The comment says updateEvent feeds only the most recent subscriber, so updateEvent probably reads that field from another thread. It could see the new subscriber before it is emptied, add this transfer's entry, and then lose it to the clearing loop, or it could interleave with the size/get/removedEvent sequence. The class already has an eventLock, which I take to be what updateEvent synchronizes on. That still needs a check.

I'll make the transferApi.addSubscriber call outside the lock, since it talks to another component and shouldn't be held under our lock. Then I'll do the field assignment, the clearing loop and the return inside synchronized(eventLock). That way an event either comes before the swap or after the subscriber has been emptied. I'm not adding a separate lock, because sharing eventLock is the point. A test should fire updateEvent at the same time as addSubscriber and check that the current transfer's entry is never lost.